The update download code holds the APK input stream in a variable named `bmp_is`, as if it were bitmap data. This misleads anyone reading or maintaining the updater. The variable should be named for what it carries, an APK, with no change in behaviour.

In the update download path, the stream from `serverConnection.getInputStreamFromUrl(APP_DOWNLOAD_LINK)` is stored in `bmp_is`. That name probably comes from image-loading code elsewhere. Here the stream is the APK written to the `pkg_path` file. The variable is checked for null and then closed through the try-with-resources header together with `fos`. The copy loop reads from it in 1024-byte chunks until `read` returns a value that is not positive. I rename it to `apk_is` at every use: the declaration, the null check, the resource list and the read call.

I keep the structure and the comments as they are. The loop condition `> 0` stays unchanged, and so does the resource handling. This is only a rename, so behaviour is the same. The variable is local, which means no other code depends on the name. A test would only need to confirm that the downloaded file is still fully written and that both streams are still closed.